The hand-maintained SOAP serializers are full of redundant casts to Object, such as assigning `(Object) obj` to `detail` or returning `(Object) instance : (Object) state`. They add noise and hide the real logic. The aim is cleaner serializers that deserialize exactly as they do now.

In the calculateOrderPrice fault serializer, both detail branches, PricingException and SecurityException, take a deserialized `obj`. If it is still pending, they register it through `registerWithMemberState` and clear `isComplete`. Otherwise they assign `detail = (Object) obj`. Since `obj` is what the member serializer's `deserialize` returns, it is probably already an Object. The cast then does nothing at compile time or at runtime, and dropping it cannot change which value `detail` holds.

I'm doing the same cleanup across the sibling serializers: the ternary returns of instance versus state, the member assignments in the request struct, and the fault detail returns. I want one consistent style rather than a one-off edit. Dropping the cast in a ternary can change the expression's type. If `instance` and `state` share no common supertype closer than Object, the result stays Object. If the branch types are related, the result only becomes narrower, and that still assigns to the Object return. So I need to confirm each site still compiles. No new test is needed. The existing deserialization tests, including the deferred-member paths that return state, should pass unchanged.